The image-preview notification and the plain push notification each set up the Android 8+ "tpush_web" channel with their own duplicated code and their own copy of the channel ID. If someone edits one copy, the two drift apart. I want a single place that defines how web/image notifications get their channel, so both notification types always post to the same channel.

Right now ImagePreviewNotification keeps a private WEB_CHANNEL_ID of "tpush_web". When running on API 26 (O) or higher, it creates a NotificationChannel named "appPush" at IMPORTANCE_DEFAULT and sets that ID on the builder before building. PushNotification does exactly the same with its own constant. Both classes already extend NotificationBuilder, so the base class is the natural home. I'll move the constant there and add a static helper, setWebChannel, that takes the NotificationManager and the Notification.Builder and does the SDK check, channel creation and setChannelId. A package-level static is enough, and it's simpler than an instance method because both callers already hold a manager and a builder.

Behaviour must not change. That means the same ID, name and importance, and it still runs only on O and above. createNotificationChannel is idempotent, so calling it on every notify stays harmless. Afterwards each subclass drops its NotificationChannel import and its private constant. The base class probably needs imports for NotificationChannel and Build, which still needs a check. A test should confirm that on API 26+ both notification types post with channel "tpush_web" and that the channel exists with importance default.